Analytics calls in the match detail screen still go through the tracker class in the event package under its old name, AnalyticsTracker, while the rest of the codebase is moving to the renamed EventTracker. Until every caller uses the new name, the screen depends on the old class staying around. The tab-switch events for prediction, analysis, lineup, record, news, index, intelligence and trends, plus the page-open event, should report the same event codes as today through the renamed tracker. Nothing the user sees should change.

Right now the match detail activity imports AnalyticsTracker from the event package. It calls trackEvent with a fixed code in two places. One is the chain of title.contains checks when a tab is picked, which maps 预测, 分析, 阵容, 战绩, 资讯, 指数, 情报 and 动态 to their own codes. The other is onPageOpen, which sends P_SKBS0028 after super.onPageOpen(). The tracker is being renamed to EventTracker, so this file has to follow or it stops compiling once the old name goes away.

For Java files like this one, the fix is to change the import and every call site to EventTracker. Each event string stays byte-for-byte the same, and so does the order of the if/else chain. The Kotlin callers elsewhere can use an import alias ("as AnalyticsTracker") and leave their bodies alone. Java has no import aliasing, so here the name has to change at each call. The view model for this screen gets the same treatment. So does the follow dialog, which uses a track method rather than trackEvent. That tells me EventTracker has to keep both method names, and I should check the class really exposes trackEvent with the one-argument and two-argument forms used here.

Other callers across the project that still reference AnalyticsTracker need a search so none are missed. That includes Java files, which must be renamed outright, and any reflective or string-based references. There is no logic to test beyond compiling. A useful check is that switching to each tab still fires its existing code, and opening the page still fires P_SKBS0028, with the same strings as before.